The click handler that opens the live score screen uses vague local names: `stringId` for the match document id and `i` for the Intent. That makes it harder to see which value goes into which extra. Rename them to say what they hold, so both match click listeners read the same way. The behaviour should not change at all.

In `onItemClick`, the listener picks the matches list based on `kind`. It reads the document id and `MatchStatus` from the chosen snapshot and stores `Team1` and `Team2` in the static `AppConfig.AdsConfig` fields. Before storing the team names it builds an Intent for `LiveScoreActivity`; afterwards it puts the `documentId` and `matchStatus` extras on it and starts the activity. The id sits in a local called `stringId` and the Intent in `i`. The first name describes the type instead of the meaning, and it does not match the extra key it feeds. I'll rename them to `documentId` and `intent`. The extra key strings, the order of the calls, the static team assignments and the activity null check after `startActivity` all stay exactly as they are.

`UpcomingMatchClickListener` has the same pattern and uses the same extra keys. I'll rename its locals the same way so the two listeners read alike. Neither list access nor the `kind` dispatch changes, so edge cases behave as before. This is a pure rename, so it needs no new test. It only needs to compile, and a click should still open `LiveScoreActivity` with the same two extras.